When a bot answer is tagged for a network check, the route/ping probe does not reach the support host named by the init response. The chat's network diagnostics should probe that host, so the result sent to support after the user agrees reflects the real connection.

In the init task, `StringUtils.isBlank(vipChatDomain)` is evaluated and its result thrown away, so the VIP chat domain from init is never stored. The network check therefore probes whatever host `SdkConfig.Holder.INSTANCE.appId` already holds. The fix is to assign `vipChatDomain` there when it is not blank and keep the existing value otherwise, mirroring the blank-fallback used for `sessionId` on the line above. The field name `appId` is an unclear fit for a host, so I'll add a short comment saying this is the host the ping / route probe reaches. It is probably worth checking which other code reads `appId` before relying on it.

Separately, the probe matching should key off each message's `tagName`, so `ChatMessage.networkTag` can go and `NetworkProbe.checkMessageNetworkTags` should read `tagName` in both the chat-command and push-command loops. A test should cover the full flow: log in, open the agent chat, have the bot answer "my calls keep dropping", and confirm that the dialog appears. Tapping Yes should then put a probe result mentioning the init-provided host (localhost in tests) into the conversation.